The shared continuation dispatcher still has a case 14 that connects the presence watch client and logs under "PresenceWatch" when the connect fails. The presence watch connection should no longer be started through this dispatcher. That path should go away entirely, so the dispatcher stops depending on the presence gateway, the watch client or the logger.

Today `PaymentTaskContinuation` picks its action from an integer label. Label 14 casts `captured` to `PresenceWatchClient`, uses it as a `PresenceGateway`, calls `connect()` and returns Unit. If that throws an `Exception`, it casts `target` to `Log2` and logs the exception message under "PresenceWatch", or "connect failed" when the message is null. This is the only case that needs those three types. I am taking the case out completely rather than stubbing it or keeping the logging, because the goal is for this dispatcher to stop owning the presence connection. Once the case is gone, the imports for `PresenceGateway`, `PresenceWatchClient` and `Log2` are unused and can be dropped. The other labels, including 13 and 15 next to it, stay as they are.

Whatever currently creates a continuation with label 14 still needs a look. It is probably being changed in the other files, and any caller left behind would now reach whatever the dispatcher does for an unknown label. A test should check that the neighbouring labels still dispatch correctly. It should also confirm that nothing in the code still builds this continuation with label 14.